SMS Retriever auto-fill of verification codes breaks or crashes on Android 13 and newer. Registering the SMS receiver at runtime without saying whether it is exported now throws. Since Play services sends the broadcast from another app, the receiver has to accept external broadcasts. Callers need one reliable way to register the receiver and attach a listener on every supported Android version. A failed registration must not crash the screen.

Today SmsReceiver only exposes setListener, so each activity probably calls registerReceiver itself with the SMS_RETRIEVED_ACTION filter and SmsRetriever.SEND_PERMISSION, and then sets the listener. From TIRAMISU on, a runtime-registered receiver has to declare an export flag. The broadcast comes from Play services, so RECEIVER_EXPORTED is the correct flag and RECEIVER_NOT_EXPORTED would silently drop it. Below TIRAMISU the four-argument overload stays. I suppress the deprecation warning because that branch uses the older call. I'm putting registration inside the receiver as registerListener(act, listener), rather than patching each call site, so the version check lives in one place.

I set the listener only after registration succeeds. Any exception is logged through Timber and leaves no listener, so a receiver that never registered can't appear to be waiting for a code. Existing callers that register manually still need a look and should switch to this method. A test should check that the exported flag is passed on API 33 and above, that the older overload is used below it, and that a throwing registerReceiver leaves the listener unset.